The order list screen's click handler and tab setup are hard to read. The click listener uses cryptic parameter names (i, ll), and the tab selection flag is built with a redundant ternary. Clean these up for readability without changing how orders are opened or tabs highlighted.

In the listView item-click listener, the parameters are named adapterView, i and ll, and the order bean is fetched with orderlist.get((int) ll). The comment above it already explains that the row id is used as the index, but "ll" hides that it is the id argument. Renaming to parent, position and id matches the standard AdapterView signature and makes the comment line up with the code. I keep indexing by id rather than switching to position. The comment states that the id must match the list position, and changing which value is used is a behavioral decision I don't want to bundle into a readability pass. Whether the adapter's getItemId really returns the position probably still deserves a look.

In setTag, the expression "i == selTagIndex ? true : false" is just the comparison itself, so I pass it directly to getTabView. Nothing else needs to change. A test would only need to confirm that tapping a row opens the same order detail, and that the selected tab is still highlighted.